The "leave early" tests for News & Events and Locate Dealer each repeat by hand the steps of opening a home tile: wait for the label, tap it, wait for the fragment. The existing helper that does this only works on a landing screen it starts itself. These tests need their own activity so they can destroy it later. They should use the shared tile-opening steps, so the way a tile is opened stays consistent across tests.

Today InfoScreenSteps.openTile builds its own LandingActivity and throws away the controller. A test that has to destroy the screen mid-load cannot use it. leavingBeforeTheEventsArriveIsSafe keeps an ActivityController<LandingActivity> so it can tear the activity down later. For that reason it inlines waitForText, ProductViews.tap and InfoScreenSteps.shown. The helper itself waits for the text and then runs a waitUntil on top of that. The inlined sequence is probably not exactly the same as what the helper does, and so it can drift from it.

I'll split openTile. The existing signature starts the landing screen and delegates to a new overload that takes an already started LandingActivity and does the waiting and tapping. Returning the controller from the helper would also work, but it would change every existing caller. Both this test and LocateDealersTest.leavingWhileTheDealersLoadIsSafe switch to the overload and keep their controller. The tests should still check that the fragment loads, and that the leave-early path runs against the fragment the overload returns.